The canvas code that draws the in-game HUD and the win/lose result screens checks and sets the player's play state with bare integers such as 0, 2, 7, 8, 13 and 14. It is hard to tell which state means playing, trapped, lost, won, the ready screen or the tutorial tip, so mistakes are easy when editing these branches. I want these comparisons and assignments written in terms of the player's named states, matching the rest of the game screen code. Game behaviour must not change at all.

Right now the canvas decides what to draw by comparing `player.playState` against literal numbers. `drawGameStatus` draws the gaming HUD unless the state is 7, 8, 9, 10, 11 or 13. On time-up with a win it sets the state to 8. In the ready branch (13) it drops back to 0 once `gameReadySprite` finishes. In tutorial mode (`gameMode == 3`) it shows `drawTutorialHint` for 14 and the tip-number sprite for 2. `drawGameResult` handles 7 as a loss and 8 as a win. None of this is wrong, but a reader has to already know what each number means.

I'll use named constants on `Player`: `PLAY` for 0, `TRAPPED` for 2, `LOST` for 7, `WON` for 8, `READY` for 13 and `TIP` for 14. The game screen code is moving to the same names in `onPaused` and the tutorial key handling, and to `MapSprite.LEFT/RIGHT/UP/DOWN` for walk directions, so the canvas should match. I'm keeping them as int constants rather than switching `playState` to an enum. An enum would touch every place that reads or writes the field and would change how it is stored, which goes well beyond a readability fix.

States 9, 10 and 11 stay as literals in the HUD guard for now. Their meaning is less clear to me than the others, and a wrong name would be worse than a number. They can get names once someone confirms what they mean. Every constant has to equal the literal it replaces, or the HUD guard and result branches will quietly send control to a different branch. I also need to look at the other places in the project that still use raw numbers for `playState`, so the two styles don't drift apart for long.

A test should pin the values: `Player.PLAY == 0`, `TRAPPED == 2`, `LOST == 7`, `WON == 8`, `READY == 13`, `TIP == 14`. Behaviour checks should cover four things. The HUD is skipped in the lost, won and ready states and drawn in play. A time-up win sets the state to `WON` and `drawGameResult` takes the win path. Finishing the ready animation returns the state to `PLAY`. In mode 3 the `TIP` and `TRAPPED` states draw the hint and the tip-number sprite as before.